Logging is split across several AppLogger classes in different packages (s7, log and others), each with its own method names: logThrowable, logException, e, i, verbose, logTagged, logMessage. Callers can't tell which one to use. We want a single logging entry point with one consistent set of method names used across the app, readers included.

In this EPUB reader web view, AppLogger comes from the s7 package, and the OutOfMemoryError catch calls AppLogger.logThrowable. The catch sets lowMemory to true and returns null. Other classes import AppLogger from log or s7 and use different verbs for the same thing: logException, e, i, verbose, logTagged, logMessage. I am consolidating everything onto logging.AppLogger, which has error, logError, log (with an optional tag) and debug. Adding aliases to the old loggers would keep the duplication, so I'm moving callers over instead.

In this file that means switching the import to logging.AppLogger and calling logError with the throwable. I need to check that logError takes a Throwable and not only an Exception, because an OutOfMemoryError is not an Exception. The lowMemory flag and the null return stay as they are. Other callers are moving in the same way. A test should confirm that an OutOfMemoryError still gets logged and still sets lowMemory.